Callers elsewhere in the app set and read metadata values by name (category, group, group number, name, status, target, value, year, flag, content), but MetaData has no such properties, so those call sites fail to compile. MetaData needs to carry these values so the callers build and work.

MetaData extends BaseData, and right now it offers none of the accessors that callers use by name. Those callers set categoryId, groupId, targetId and valueId as Long values. They set flag, groupNumber, name and year as String values. They both read and write status, and they read content. Because none of these members exist, the callers do not build. The same gap seems to run across related models such as GroupRelationInfo and Reply, which need similar fields, and Utility's draft conversions need their types lined up at the same time.

I plan to add private fields with exactly the types the call sites expect, plus only the getters and setters that are actually used. I am not adding a full bean, so the class surface stays small. The types need care: Long versus String has to match each caller, or the compile errors just move somewhere else. Since MetaData is probably serialized through Gson, the field names matter too. A test should round-trip MetaData through JSON and check that status and content survive.